Several query methods on the physical-check mapper declare a signature but have no SQL attached. As far as I can tell, no mapped statement backs them, so any service that calls them probably fails at runtime instead of returning data. The affected methods are countNum, lastUpdatePhcCheck, getEmpCreditCodeList, unequalList, getResetRepeatedDataCreditCode, selectAllConvertedCards and needUpdateCheckId. The data-conversion and reconciliation jobs that depend on them cannot run. Each of these methods should execute a real query that matches its name and parameters. Calls with null or empty filters should behave sensibly, not error out.

Right now, in PhcPhysicalCheckV3221Mapper, most methods are plain interface declarations. A few already carry inline statements, such as getByCheckStaffId with its @Select and deleteCompanyAppendInfo with its @Delete. The seven methods I care about have no annotation here. I need to confirm that no mapper XML defines them either. If none does, MyBatis has nothing to bind them to, and each call probably dies with a "bound statement not found" style error. Other mapper interfaces in the module have the same gap, so I expect to do the same thing there.

I'll give each method an inline @Select. The file already uses that style, and the Select import is in place, so nothing new is needed at the top of this file. Moving everything to XML would put the SQL away from the signatures while the file is already mixed. One thing to check first: if any of these ids turns out to exist in an XML mapper after all, adding an annotation would create a duplicate statement and break startup. I need to grep for each name before touching it.

Each query is derived from the method name and its parameters. countNum counts valid rows, optionally restricted to a list of credit codes. Its Javadoc warns that a primitive int return must always get a value, and COUNT(*) always yields exactly one row, so that requirement is met. lastUpdatePhcCheck returns rows with update_date at or after the given date, and all valid rows when the date is null. getEmpCreditCodeList takes a comma-separated string, so FIND_IN_SET is the natural filter over company. unequalList finds checks for a cid whose number_of_check, with null treated as zero, differs from the count of valid staff rows pointing at them through source_id. getResetRepeatedDataCreditCode returns every valid row whose card_id occurs more than once, ordered by card_id so the duplicates sit together. selectAllConvertedCards returns check ids that have at least one valid staff row. needUpdateCheckId filters by optional cid and year.

Edge cases matter most for the list filters. A bare IN with an empty list is invalid SQL, so I wrap every foreach in an if that requires a non-null list with size greater than zero. The consequence is that an empty list means "no restriction", not "no rows". I should check that the callers expect that. Inside script blocks, comparison operators need escaping as &gt;. Several signatures carry page, pageSize, pageNum or size parameters that the SQL won't reference. Paging is probably applied by the caller or a pagination interceptor, and that needs a look so needUpdateCheckId isn't silently unbounded where a limit was intended. Every query except countNum also gets a stable ORDER BY so any paging is deterministic.

Other mappers follow the same pattern. OutpackCompanyMapper, HomeDataMapper and StaffInfoMapper get @Select statements on methods that currently have none. The first two also need the annotation imports they don't yet have. Their conventions, such as is_valid = 1, FIND_IN_SET for string lists and guarded foreach blocks, should match what I write here.

For tests, against a small seeded database, each method should resolve without a binding error. countNum should return 0 on an empty table and honor both a null list and an empty list. lastUpdatePhcCheck with null should return all valid rows. getResetRepeatedDataCreditCode should return both members of a duplicated card_id and no singletons. unequalList should flag a check whose staff count differs and skip one that matches. It should also treat a null number_of_check with zero staff as equal.